Scanning an invite QR code only opens the right team, group chat or user when the link carries at least one more parameter after the code. A link that ends with the code, such as "...inviteCode=T42", yields the wrong value or none. Scanning should pull out the code that follows the invite prefix whether or not more parameters come after it. Then every valid invite link works.

Right now each invite branch finds the code by splitting the whole scanned result on "=" and taking the second-to-last piece, then cutting that at "&". With "...inviteCode=T42&from=x" this gives T42. But it only works if exactly one more key=value pair follows the code. If the code is the last parameter, the second-to-last piece is whatever came before the prefix. With no "=" at all in the result, it would index out of bounds. If two or more parameters follow, it picks the wrong piece. So the bug lies in counting from the end rather than anchoring on the prefix.

Because the code already confirms that teamInvitePrefix, roomInvitePrefix or personalInvitePrefix is present, I take the substring that starts right after that prefix's index plus its length, split it on "&", and use the first piece. This handles a trailing code, any number of following parameters, and "=" signs earlier in the URL. I apply the same shape to all three branches. One edge case remains: a prefix at the very end of the result now yields an empty code instead of throwing. Tests should cover a code with no trailing parameters, one trailing parameter, and several trailing parameters, for each invite type.